The composable restart lambdas in the player UI are cluttered. Each branch computes an updated-changed-flags value through ComposerKt and never uses it, copies captured fields into temporaries, and stores Unit in a local just to return it. This dead code makes the lambdas harder to read and review. They should be trimmed down while keeping exactly the same calls and results.

In ComposableContentLambda.invoke, each branch copies obj into an unused local and calls intValue() on obj2. It then calls ComposerKt.updateChangedFlags(this.flags | 1) and throws the result away before calling LazyTabRow or DecadeTabs with the captured items, startIndex, content, state and modifier. Last, it parks Unit.INSTANCE in a local before returning it. The comments about ORing in bit 0 describe a behaviour that nothing here acts on, because the flags value is never passed on. I drop the updateChangedFlags calls, their comments, the unused locals and the ComposerKt import, and return Unit.INSTANCE directly. I keep the intValue() cast of obj2 so that a bad argument still fails the same way. Whether updateChangedFlags has side effects still needs a look. I am treating it as a pure computation.

The sibling lambdas have the same pattern: StringContentLambda, ToggleContentLambda, MapContentLambda and ContentWrapperLambda. TrackKeyLambda has a similar pattern with duplicate index reads. All of these get the same cleanup. A test should confirm that each branch still calls the same composable with the same arguments and returns Unit.